The welfare channel tests repeat setup steps that the order and withdraw tests also copy. They log in a seeded user by parsing the login reply by hand. They set a pay password through the SMS check. They type a pay password into the cashier dialog. Each copy drifts a little. In the deposit test, the first password attempt waits for the dialog to appear, but the second attempt does not. I want these steps shared across the test suites, so each test reads as the user's story and a change to the flow is fixed in one place. Test behaviour must stay the same.

In the deposit test, the pay password is set with three posts: pass/sms, then pass/verfiy with the code from ShopServer.lastCode(phone), then pass/mod with "246810". The withdraw tests copy the same three posts. On the cashier, the first attempt keeps clicking tv_pay_atonce until et_pass shows up, then types "111111" and presses tv_ok. The second attempt clicks tv_pay_atonce once and types straight away, with no wait. It probably only passes because the dialog happens to open in time. The upgrade-progress test builds a LoginInfoBean from the login/sub reply and stores it with AppDiskCache.setLogin. Unlike the me-tab login, it leaves phone and pass unset.

I want one base-level step that sets the pay password for a token and phone, and one that opens the pay-password dialog with the retrying wait and then enters a password. Both go where OrderTest and this test can reach them. The login that Me3TestBase keeps moves up into MeTestBase so OrderTest and WithdrawTest can use it. This test extends ChannelsTestBase, so I still need to check whether that base reaches MeTestBase's login. If it does not, the demo-user login for this channel needs its own step, and I should confirm it stores the same fields, probably including phone and token. The import of ShopServer then leaves this file, because the base uses it instead.

Nothing the tests assert should change. A wrong password must still toast "支付密码错误". The right password must still get past the password check and toast "余额不足" for the 399.00 EquityRank deposit. The spending bar must still read "678.00/500". Using the retrying wait on the second attempt also covers the case where the dialog closes after a refusal and has to be opened again.